The chat screen code has accumulated redundant bits that trigger IDE and compiler warnings and make it harder to read: a duplicated type on the auto-delete options list, a fallback label for a value that probably cannot be null, two-branch `when` blocks choosing bubble corner radii, and a clickable modifier argument that just restates its default. I'd like these tidied up so the code reads plainly and warns less. Nothing the user sees or can do should change: labels, bubble shapes and video tap and long-press must behave exactly as now.

In the auto-delete dialog in `ChatScreen`, `options` is declared as `List<Long?>` even though `listOf<Long?>(null) + ChatRepo.AUTO_DELETE_OPTIONS` already has that type, so the annotation can go. Each option's label falls back to "关闭" through `?: "关闭"` after `ChatRepo.autoDeleteLabel(opt)`, and the comment claims this covers a null return. I still need to confirm that `autoDeleteLabel` returns a non-null `String`. If it does, the elvis operator is dead code, and the comment should shrink to explain only the null option. If it actually returns `String?`, removing the fallback would not compile, so that check comes before anything else.

In `MessageRow`, `topStart` and `topEnd` are each chosen by a `when` with only a `message.mine` branch and an `else`. A plain `if (message.mine) … else …` expression says the same thing in one line each. The radii must stay exactly as they are: 14dp/4dp for my own messages and 4dp/14dp for others, with both bottom corners at 14dp. I'm leaving the explanatory comment above the shape in place. In `VideoBubble`, `combinedClickable` receives `enabled = true`, which is its default, so dropping it changes nothing. The `uploading` guard inside `onClick` and the `onLongPress` handler stay as they are.

Since behavior should be identical, the main things to pin down are unchanged output. The null option should still read "关闭" and each duration should show its `autoDeleteLabel`. Bubble corners should still differ by sender. The video bubble should still respond to both taps and long presses, and taps during an upload should still be ignored. An existing UI or screenshot test covering these would be the right guard, if one exists. A clean build with fewer warnings confirms the type cleanup.